The title screen's carousel test only covers the Multiplayer entry and the account button. The "Dalek Mod Universe" entry is never exercised. That entry should take the player to the mod's server screen. The screen should show the server's live status, including the player count, and clicking join should connect to the mod team's server. Without coverage, a broken selection index, a status screen that never loads, or a wrong host could ship unnoticed. The test should pin down this whole path from the carousel through to the connection.

Today `titleCarouselAndButtons` opens GuiTitle2015 and clicks the centre entry. It checks that GuiMultiplayer appears, then returns to the title and clicks button 0 for the account screen. It never clicks a neighbour to move the carousel elsewhere. So the Dalek Mod Universe entry and the GuiServers screen it opens go untested, and the test file doesn't even import GuiServers yet.

I'll reset to the title and click the left neighbour at (w/2 − 144, h/2 + 28). Then I'll assert that `currentSelection` becomes 12, which I'm taking to be that entry's index, and click the centre to fire the action. After that I cast the current screen to GuiServers. The status query probably runs off the client thread, so I poll `isReady` for up to 100 times 50 ms instead of asserting right away. Next I check that the rendered frame contains "Players: §f1/20", which shows that a fetched status reached the screen. Finally I send "click 1" and read GuiConnecting's `host` field, expecting "dmu.modteam.example".

The existing `mouseFrame(0, 0, false)` that releases the pointer moves to just before the cast, so it follows the second carousel click and nothing lingers over the servers screen. The wait loop does not fail when it expires; a timeout will surface as a failed frame assertion. The 1/20 count and the host must match whatever stub server the test harness provides, which I still need to confirm. The account-screen check that follows stays as it is, because I reset to the title first.